The search field's composable passes raw numeric IDs to colorResource for its text and cursor colour, its error text colour, and the submit button's enabled and disabled colours. The same thing happens in several other UI files. Those numbers say nothing about which colour is meant. They also break quietly whenever resource IDs are regenerated, which can leave the wrong colour on screen or crash. Every colour reference should go through the generated resource class by name, so the styling is readable, survives resource changes, and gets checked at compile time.

Right now TextFieldContent calls colorResource with hard-coded integers such as 2131100618 for the cursor and text style, 2131099804 for the error text, and 2131099684 and 2131099683 for the button backgrounds. It also uses 2131100612 and 2131100611 for the button content colours. Those values only hold as long as the generated R table assigns the same IDs. Any new resource, reordering or build-variant difference can shift them. When that happens the composable either shows an unrelated colour or throws Resources.NotFoundException, and nothing catches it at compile time.

The fix is to import com.belvalia.belvalia.R and swap each literal for its named entry. Those are R.color.text_primary, R.color.share_instagram_snackbar, R.color.account_settings_button, R.color.account_settings_button_verified, R.color.account_settings_button_text and R.color.account_settings_button_text_verified. I'm not adding a wrapper or theme lookup: getColorFromTheme elsewhere just forwards to colorResource, so routing through it would add nothing. Direct R references are the smallest change that makes the compiler check every colour. Some names look odd for a search field, like the Instagram snackbar colour on the error text or the verified button colour for the disabled state. I'm keeping them anyway because they match what the numbers pointed at, and the goal is no visual change.

The same pattern appears in the share snackbars, the announcement and search-result items, the text-field render functions, the snackbar and refresh-colour helpers, and a KDoc example. Those need the same treatment, including string IDs like 2132017228. Each file needs the R import if it doesn't already have one. A screenshot test of the field in its enabled, disabled and error states should confirm the colours stay exactly as they were.